The in-app limits that apply across campaigns (the global delay and the time the last campaign showed) live only in memory and start at zero for each instance. The global delay from sync never reaches them, and the last show time is kept in two places that can disagree and is lost when the process restarts. The limits should come from the instance's stored in-app state, so the synced global delay applies and the last show time carries over. A campaign that has reached its show limit should stay blocked on later attempts.

Today InAppConfigStore holds globalDelay and lastShowTime as volatile fields that default to 0, and getInAppConfig builds a GlobalState from them plus the current time. Separately, InAppLocalRepository.updateShown bumps a campaign's stored row and also calls storeLastShowTime. So the repository's global state and the config store each have their own last show time, and nothing I can point to feeds the synced global delay into the in-memory field. The eligibility check therefore probably sees a zero delay and a last show time that is unrelated to what was persisted.

I'd rather have the config store read through to the local repository than copy values into it after each sync, which would be a second cache to keep in step. globalDelay becomes a getter over getGlobalState().globalDelay, multiplied by 1000 because the synced value is in seconds while the store works in milliseconds. lastShowTime reads from getGlobalState() and writes through storeLastShowTime. InAppConfigStore then takes the repository as a constructor argument, and so does InAppConfigModule. The configModule factory function already receives a context, so it can get the repository with InAppModuleFactory.getRepository(context, sdkInstance).

With the setter writing to storage, updateShown should no longer store the last show time itself; otherwise it is written twice. I still need to confirm that the show path sets configStore.lastShowTime. I also need to check for any code that assigns globalDelay, since it becomes read-only. A test should show a campaign with max_times 1, then check that its stored shownCount is 1. After a fresh sync, a second attempt should show nothing and log MAX_COUNT.